Every time the TuiSu details screen loads, it creates its own NoHttp request queue for a single request, and nothing ever shuts that queue down. The same pattern repeats across several screens. Each queue should be released once its request has finished, so screens that are opened repeatedly stop leaving idle queues behind.

In initData I build a fresh RequestQueue with NoHttp.newRequestQueue(). I post one string request to Urls.MEFAQI_DETAILS through it. The listener's onFinish only dismisses the LoadDialog. The queue is never stopped, so each call probably leaves its dispatcher sitting idle. The comment already says a new queue is made per call and only this one request goes through it. That makes the local queue disposable.

The simplest fix is to call queue.stop() in onFinish, after LoadDialog.dismiss(context). To reach the local from the anonymous listener, the variable has to be declared final. onFinish probably runs after success and after failure alike, which covers both paths. I still need to confirm that in NoHttp.

The other option the code suggests is one shared queue. That would change how the other screens work. For now I apply the same stop-in-onFinish edit to the other activities, pagers and fragments that create a queue per call.

A test should confirm the dialog still closes and the queue is stopped after one request, whether it succeeds or fails.